The extension-list accessors on the document element classes (shape locks, groups, connectors, placeholders, comments, slide masters, themes, chart parts) accept and return any generic XML source. Passing the wrong kind of element compiles fine and only fails later with a ClassCastException. The accessors should be typed narrowly enough that only extension lists fit. Callers that set or clear an element's extension list, such as the shape-lock conversion code, must keep working, and passing null must still remove the list.

Today each lock-writing method in ShapeLockConverter (for group shapes, auto shapes, graphical objects, connectors and picture frames) fills in the lock flags when a lock object exists. It then always calls locks.getExtensionListSetter().setExtensionList(extensionList), even when extensionList is null. The comment there says this is deliberate, because flags can be written with no extension list. On the element side, setExtensionList takes an XmlSource and casts it to the concrete container (ExtensionList3 for ShapeLocks5, ExtensionContainer, ExtensionList4 and so on). The comments admit the cast throws for anything else. I am narrowing the element getters and setters, and ScatterSeries.addExtensionList, to a dedicated extension type, so unrelated XML sources no longer compile.

Because the setter object now takes that narrower type, I am also renaming its single method to apply and the factory's init to create. This keeps the accessor objects from repeating the element method names. Every caller has to follow, including the converter here and SmartArtNodeShape, which in one branch creates a list when none exists and in the other branch applies null. A mismatched subtype still throws at the cast, and null must still clear extLst. Tests should pin down that each lock kind writes its flags, that an existing extension list survives a round trip, and that a null list leaves no extLst in the output.